The fly-flower-order (fhl) round history screen, FhlRrHistoryActivity, refers to its layout, back button id, background image, footer view and strings by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, they can silently point at the wrong layout or string, or fail at runtime. The screen should refer to every resource symbolically, showing exactly the same layout, strings, image and toast as now, so it keeps working as resources change. The same cleanup is under way across other screens and popups.

Right now the activity passes integer literals straight into the resource APIs. getLayoutResID returns 2131492928 and getBackTvId returns 2131296561. The footer is inflated from 2131493193, initBitmap reads 2131623985 through BitmapUtil.readBitmap, and onCreate-time setup pulls defaultName and timeFormat from 2131756437 and 2131755420. When few members are left, the toast shows 2131755229. The build tool assigns these values and can reassign them whenever the resource set changes. Nothing ties them to a name, so a resource edit elsewhere can break this screen without any compile error.

I will resolve each literal to the name it currently maps to in the generated R class and use R.layout, R.id, R.mipmap and R.string instead. That needs an import of com.md.fhl.R, which this file lacks. Caching the IDs as local constants is another option, but it would only move the fragility elsewhere. The goal is for the compiler to catch a missing resource. I must keep the mapping exact, not "fix" anything along the way. In particular, defaultName currently reads the same ID that FhlRRActivity uses for its timeFormat, so it becomes R.string.fhl_rr_time_format. That looks odd for a variable called defaultName, but changing which string it gets is a separate question that probably deserves a look later. timeFormat here maps to R.string.fhl_rr_history_time_format.

Other files carry the same kind of literals: the PK result popups, FhlRRActivity, FeedbackActivity, GiveGiftActivity and more. They get the same treatment, and they must agree where they share an ID, such as common_head_back and save_history_failed. A check should confirm that each new symbolic reference resolves to the same integer the old literal had in the current build. It should also confirm that the screen inflates, shows the bg background and footer, and shows the few-members toast with the same text as before.